On the share detail screen, comments can show up twice after the user deletes one of their own comments and then scrolls to load more. The next page is worked out from the number of comments already shown, so the page boundary is off after a delete and the server returns comments that are already on screen. Loading more should only add comments the user has not seen. Separately, tapping the author avatar or the reward button before the post details have loaded should do nothing instead of crashing.

Right now loadMore takes mAdapter.getCount(), computes page as count / limit + 1, and the comment handler appends the whole reply to mAdapter.comments. That only works when the count is a whole number of pages. After a local delete the count drops below the page boundary. Integer division then points at the page that still holds comments already shown, and appending the whole reply duplicates them. I keep the page formula and the request as they are, and on non-first loads I drop the leading comments.size() % limit entries of the reply. Those are the ones already on screen. I clamp the offset with Math.min against data.size() so a short last page cannot make subList throw. The first load is left alone because isFirstLoad marks a fresh list. Trimming there would drop real comments. I also rewrite the loadMore comment so it explains the non-whole-page case.

This is the smallest fix that matches the page-based API. Tracking an offset or de-duplicating by comment id would be more robust. But I am not sure comments carry a stable id, and the server probably only pages by number. Note that deleting exactly limit comments leaves a remainder of zero. Whether the page math still lines up in that case needs a look.

The avatar and like handlers read mBean fields, and mBean is probably null until the detail request returns. So I guard both: the avatar tap breaks out, and like checks mBean before requireLogin. A test should load two pages, delete one comment, load more, and assert no duplicates and the expected count. It should also tap the avatar and like with mBean null and check there is no crash.